The navigation switch handler in SwitchFunction carries dead code. There are unused locals read from static fields (NavDestination.k, NavGraph.m), and a null check that assigns null to a variable already null. They obscure the navigation logic. Clean these up without changing navigation behavior.

In the switch handler, when the destination is a NavGraph, the code copies NavDestination.k into a local k that nothing reads. In the no-match branch it copies NavGraph.m into an unused local i before setting popUpToId to the graph's start destination and setting options.c. Further down, entryDestination is checked for null and then set to null again. That is a no-op before the real non-null check that calls navigator.navigate. None of these affect control flow, so they can simply go. What matters is that the matching loop, the popUpTo fallback and the navigate call stay as they are.

The one thing to confirm is that reading NavDestination.k or NavGraph.m has no side effect I rely on, such as class initialization order. That is probably harmless, but I'll check those fields. No other files change alongside, so those fields are not going away.

Existing tests on switching to a graph destination should pass unchanged. They should cover three cases: a matched parent, where nothing is popped; an unmatched one, where the pop goes to the start destination; and a null entry destination, where navigate is skipped.